The attention-list update in CommonEngine still types its server reply as the baselib Message, even though response models across the app are moving to a single baselib BaseModel base. Callers and implementations should agree on that common response type, so the engine interface matches the rest.

Today CommonEngine.getAttentionList takes a Callback<Message>. CommonEngineImpl subscribes an Observer<Message> to NewsApi's updateAttentionList and hands the reply straight to the callback. The baselib response base is being unified. Shop, user and circle models such as GoodsListModel, AttentionGameModel and DiscussIndexModel now extend com.calnelor.baselib.model.BaseModel instead of Message. The app-level BaseModel now extends the baselib one rather than declaring its own cd and msg. The engine interface is the last place here that still names Message, so I am switching its import and the callback's type parameter to the baselib BaseModel.

The interface and CommonEngineImpl must change together or the project won't compile. The Observer type and onNext parameter in the implementation change with them. Every caller passing a Callback<Message> has to change too, and so does NewsApi's updateAttentionList return type, which I still need to check. I'm importing the baselib BaseModel, not the app's com.milelia BaseModel, though the two share a simple name. A test should confirm that a successful reply reaches onSuccess as the baselib type with msg intact, and that errors still go to onFailure.